Every call to GsonDeal.jsonObjectFromString still needs an explicit cast to the class it was just handed, such as NormalReturn or AccountInfoReturn. The helper should give back the requested type directly. That removes the clutter, and a mismatched type then shows up when compiling instead of at runtime.

In the two onSuccess callbacks in PiazzaFunctionBar, the response string is parsed with GsonDeal.jsonObjectFromString(responseString, NormalReturn.class), and the result is then cast to NormalReturn. Passing the class already says which type is wanted, so the cast only makes sense because the helper probably returns a plain Object. The same pattern repeats in LoginActivity, VideoPlayer, ShareDetailActivity, Remote2Fragment, UserInfoFragment, CommentAdapter, FindPwd, MainAct, ShareDetailPresenterImpl and probably elsewhere. Keeping the casts would work, but it is noise, and a wrong cast would only fail at runtime.

So the helper needs to take Class<T> and return T, and then every call site drops its cast. Nothing else in these callbacks changes. The shareID comparison and the handling of the parsed object stay as they are, and whatever the helper returns for bad input is returned exactly as before. The build is the main check: any caller that assigns the result to the wrong type should now fail to compile. Parsing a sample success response into NormalReturn should still fill isSuccess and getData as before.